On the unit form, a bureau or police substation the user picks does not stick. Whenever the screen comes back to the foreground, including straight after returning from the picker, the unit's stored bureau and substation overwrite the choice, so the submitted gaj and pcs are not what the user selected. The picked values should survive every return to the screen and be the ones sent.

Separately, the photo upload says "请上传2M以内的图片！" but still accepts files between 2 and 3 MiB. Anything over 2 MiB should be refused, matching the message.

The form's onResume calls getDanWeiData on every resume. That covers the first start and every return from a picker or another activity. The response handler assigns policeValue and substationValue from gajId and pcsId and sets unprofit_police and unprofit_police_station from gajName and pcsName. The picker result handler, for "police_type" and "substaion_type", writes the same two fields and views. Returning from the picker delivers the result and then resumes the screen, so a fresh fetch starts right away. When its response lands, it replaces the user's choice with the stored record. The field comment already says "whichever arrived last", and in practice the unit record always arrives last.

I don't want to stop the refetch on resume. It also refreshes the old_* values, the parsed old address and the legal-person fields, and other screens may depend on that. Moving the fetch to onCreate would be a larger behaviour change than this bug needs. Instead I'll add a boolean, policePicked, and set it in both picker branches. The response handler then assigns the four police and substation values only while the flag is false. The flag is checked when the response arrives, not when the request is sent, so a request already in flight before the pick also leaves the choice alone. Both picker branches set the same flag, so picking only the bureau also freezes the substation at whatever the unit record supplied before. That keeps the pair from the first load, which is acceptable. The comments on policeValue and onResume need updating to describe this.

The upload check in upFile is a separate mistake. bit is file.length() / 1024 and M is bit / 1024, both integer division, and the refusal is M > 2. Because of the truncation, M only reaches 3 at 3 MiB, so files from just over 2 MiB up to just under 3 MiB pass. The existing comment states this with numbers: 3040870 bytes is accepted and 3145728 bytes is refused. The toast promises a 2M limit. I'll compare the raw byte count, file.length() > 2L * 1024 * 1024, so anything above 2,097,152 bytes is refused and exactly 2 MiB is still accepted. The old comment gets replaced. bit and M are still computed, and I should check whether anything further down upFile uses them before touching them.

For the test, the unit-change flow should open the form through an activity controller so it can be paused and resumed. The test should pick a bureau and a substation, cycle pause and resume, and let the refetch settle. It should then assert that the substation label still reads the picked name and that the submitted record carries the picked gaj and pcs ids, not the stored ones. A boundary test for the size check, one byte over 2 MiB refused and exactly 2 MiB accepted, would pin down the new comparison if the fixture makes file sizes easy to control.